The view-lookup code in this custom view group, and in the other screens and adapters, still casts every findViewById result to its view type. Those casts are redundant and clutter the code, and lint probably flags them. They should go, with behaviour unchanged.

In initInstance, ibAddImageAlblumUpdate and ivImageAlblumUpdate are assigned through explicit (ImageButton) and (ImageView) casts on findViewById. Since findViewById became generic, the result type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same field types and the same ids, so runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The click listener wiring and the comment about the EditProfileActivity context stay as they are.

The same cleanup goes across the project: the adapter view holders, the rate-golfer popup, ChatActivity, ImageDetailFragment, and others. That covers Dialog.findViewById and View.findViewById too, which are probably generic under the compile SDK in use; that needs a quick check. Where the result goes into a local variable that declares its type, inference still works. No test beyond compiling and a smoke run of these screens seems needed.